The handler for a parameter row's info button in the banner detail screen is typed to SchoolActionType. The detail rows now describe their info button with a different action type, so the handler can't be attached to them. Make it accept that type, so tapping the rated-school button still opens the rated schools dialog.

RatedSchoolActionHandler is a function from an action to Unit. It reads the host's view model, casts the state to OfferDetailViewState and takes the offer's category, returning early if either is null. When the action is RATED_SCHOOL, it navigates to SaveSearchDialogFactory with the category's ratedSchools. The only problem is the input type. The rows now carry DetailInfoType, which has UNDEFINED and RATED_SCHOOL, and the handler still expects SchoolActionType. I'll switch the function signature and the comparison to DetailInfoType and keep the rest of the body as it is. That seems better than adding a mapping layer between the two enums, which would only duplicate one value.

UNDEFINED needs no branch, because the comparison just falls through. The cast still throws if the state is some other type. Whatever passes this handler to the row delegates probably needs a look for the type change, and leftover uses of SchoolActionType should be checked. A test should pin down two things. RATED_SCHOOL with a category navigates to the rated-schools dialog. UNDEFINED, or a missing offer or category, does nothing.